The comparison branch in SortComparator that orders two candidate lists is unreadable. It relies on an unclear helper, n_2$a, whose methods have one-letter names (f, a, b, e). Nobody can tell which tie-breakers apply or in what order. It should read as a plain, well-known comparison chain and keep exactly the same ordering.

This branch takes the maximum candidate of each list with IndexedComparator(4) and KeyedComparator(5) and compares those maxima with SortComparator(7). On a tie it compares the two list sizes. On a further tie it compares a second pair of maxima, from IndexedComparator(5) and KeyedComparator(6), with SortComparator(8). The current code starts the chain from the int that SortComparator(7) has already computed, then calls a, b and e. I have to read those as "compare ints", "compare with comparator" and "result" for the chain to make sense. That is the problem: the intent sits behind names that tell me nothing.

I will rewrite it on Guava's ComparisonChain, starting with start(). I pass l, r and SortComparator(7) as the first compare instead of seeding the chain with a precomputed int. The first non-zero result still wins, and sizes still compare in ascending order. The second pair of maxima is still computed eagerly as arguments, so nothing changes there. The ComparisonChain import replaces the old one. I should check whether n_2$a has other callers before anything depends on it going away. A test should fix each tie-break level: equal primary maxima falling through to size, then equal sizes falling through to the key-8 comparison.